In the personal course-fetch screen, the pull-to-refresh and load-more callbacks finish with a bare literal 0. A reader can't tell which result that means. The code should say the outcome by name, so the intent is clear and stays right if the layout's result codes change.

When the user pulls to refresh or loads more, the handlers in PersonalGetXkbAct post a delayed message. That message then calls refresh_view.refreshFinish(0) or refresh_view.loadmoreFinish(0). The 0 is a magic number. It probably matches a success code that PullToRefreshLayout defines, but nothing at the call site says so. If that constant's value ever moved, these calls would quietly report a different result. I'll pass PullToRefreshLayout.SUCCEED in both places. It reads as success, and it follows whatever value the layout class uses. I still need to check that SUCCEED is a public static constant on PullToRefreshLayout and that it equals 0 today, so behavior doesn't change.

This change doesn't touch the one-second delay or the anonymous Handler pattern. Nothing else in the file depends on it. A test only needs to confirm that after a refresh or load-more, the layout ends in its success state, exactly as before.